The view holders in our list and grid adapters still cast every result of findViewById to its concrete widget type, for example (TextView) or (RelativeLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter the constructors and trigger lint or IDE warnings in every adapter. Please remove the redundant casts throughout the adapters so the lookups read cleanly. Behaviour and the widget types held in each field must stay the same.

In ReceiptProductAdapter, the MyViewHolder constructor looks up a dozen views: an ImageView, several TextViews, a LinearLayout, RelativeLayouts, a SwipeLayout and ImageButtons. Each result is wrapped in an explicit cast to the field's type. Because findViewById is declared generically (returning T extends View), the compiler already infers the target type from the field being assigned, so every cast is noise. The same pattern repeats in UsualAddressAdapter, InboxUserAdapter, InboxIconAdapter, NewsListAdapter, ItemsListAdapter, MessagesAdapter, TabAdapter, AddBagPhotoListAdapter and SoundAdapter, and probably in further files too.

I drop the cast and leave everything else alone: the field declarations, the ids and the order of assignments. I could instead move to view binding, which the code itself half-invites, but that means build changes and a rewrite of every holder for no functional gain. Inference covers both field assignments and local declarations. In SoundAdapter the targets are typed locals (TextView textViewAndroid, ImageView imageViewAndroid), so those work too.

One edge case matters. A ClassCastException that used to be thrown at the cast is now thrown at the assignment, which keeps runtime behaviour the same if a layout id ever maps to the wrong widget type. Inference only works where there is a typed target. Any call that chains a method directly off findViewById without assignment still needs its cast, so I'll check for those rather than stripping casts blindly. No new test is needed. The check is that the project still compiles and the adapters inflate and bind as before.